The brain tests can only put villagers on open flat ground. There is no quick way to enclose one in a small roofed room with a door, so the tests cannot check how villagers act indoors: using or being stopped by a closed door, or treating the spot as shelter. The wanted outcome is a one-call fixture that builds such a room at a test's centre and reports where the door is.

Each brain test gets a fresh flat patch. The kit's centre helper flattens a radius of 20 around a spot on a grid in the x 2000..2999 strip. After that a test can only drop villagers onto open ground, so anything about indoor behaviour would have each test placing walls and a door by hand. I want a small shared builder next to that helper. It takes the centre and walks the box from offset (-2,0,-2) to (2,2,2). It puts stone wherever y is above centre+1, which gives the roof, and wherever |dx| or |dz| equals 2, which gives the walls. That leaves a 3x3 interior two blocks high.

Then it replaces the east wall block at (+2,0,0) and the one above it with an oak door. The lower half uses the default state and the upper half gets HALF set to UPPER. The door's default state is probably closed. I use setBlockAndUpdate for each block, so a neighbour update might affect the door halves, and I still need to check that the door survives intact. Returning the lower door position lets a test open it, check it, or send a villager to it without recomputing the offset. A test should pin down that a villager placed at the centre really is enclosed and that the returned position holds a door block.